The song screen's previous-track and next-track icons are looked up by hard-coded integer resource IDs (2131099658 and 2131099655) rather than through the app's generated resource class. Those raw numbers break silently if the resource table is regenerated or reordered, and a reader cannot tell which drawable is meant. The same cleanup is happening elsewhere in the app. These icons should refer to their drawables by name, so they keep pointing at the right images and the code stays readable.

In SongScreenLambdas, the composable branches for "上一首" and "下一首" each load an icon with d5.l_2.F, passing a literal integer: 2131099658 for previous and 2131099655 for next. The pair appears twice, once in an earlier group of branches and once in a later one, and the two copies are otherwise identical. Nothing in the file connects those numbers to a drawable. If the generated IDs shift when resources change, the code will show the wrong image or fail to find one, and no compile error will warn about it.

I'll import com.talvetor.app.R and replace the literals with R.drawable.ic_previous and R.drawable.ic_next. ComposeContentLambda is getting the same treatment (R.drawable.logo, R.string.app_name), so this keeps the codebase consistent. I'm not adding local constants for the numbers, because that would only move the fragility somewhere else. Referencing R gives compile-time checking and follows resource regeneration. I'm confident about the names for these two entries, but that they really match 2131099658 and 2131099655 still needs a check against the resource definitions. The content descriptions, the modifier arguments (null, 0L) and the flags 48 and 12 stay exactly as they are. The back-arrow and add-to-playlist branches in this class may use literals too, and those need a look.

To verify, the build has to resolve both drawable names. Then I'd check on the song screen, in both variants, that the previous and next buttons show the correct arrows with unchanged content descriptions. A simple test could also assert that R.drawable.ic_previous and R.drawable.ic_next resolve to existing drawables.